The search result item providers cast views to ImageView before passing them to the image-loading call, even though the views are already image views. The casts are redundant and produce compiler warnings. The code should read cleanly and build without these warnings, with image loading behaving exactly as it does now.

In the answer item provider, `ivHead` comes from `helper.getView<CircleImageView>(R.id.iv_head_image)`, so it is already typed as `CircleImageView`. Passing it to `GlideUtil.loadImage` as `ivHead as ImageView` is an upcast that Kotlin flags as useless. `CircleImageView` is probably an `ImageView` subclass. If it is, the compiler accepts the plain argument and nothing changes at runtime. Once the cast goes, the `android.widget.ImageView` import has no remaining use in this file and should be dropped too.

The article item provider has the same pattern for `ivHead` and also for `ivContent` in the cover branch, so I clean both files together rather than leaving half the search package inconsistent. I still need to confirm that `ivContent`'s declared type is an `ImageView` or a subclass. I also need to check that `loadImage` has no overload that would resolve differently without the cast. No behaviour changes, so a successful compile with the warnings gone is the real check. A smoke test that avatars and covers still load would be reasonable.